The response model classes use field-name annotations from an unclear `u1.b_2` import, and `getRoster()` returns a raw `List`. Use Gson's standard annotation so the JSON keys map reliably. Make roster access type-safe and give callers a conventional boolean accessor for `ok`, so response handling reads cleanly.

Today `AttendanceRosterResponse` tags its five fields with `@b_2(...)` from `u1.b_2`. The JSON keys are "ok", "date", "already_marked", "roster" and "error". The field itself is typed as `List<AttendanceRosterRow>`, but `getRoster()` returns a raw `List`, so callers have to cast. The only way to read `ok` is `getOk()`. I want Gson's own `SerializedName` on every field, with the key strings left exactly as they are, because `already_marked` must still bind to `alreadyMarked`.

I keep `getOk()` and add `isOk()` beside it instead of renaming. Existing callers keep working, and new code, such as a generic load callback that checks whether a body is ok, can use the idiomatic form. Narrowing `getRoster()`'s return type to `List<AttendanceRosterRow>` is source-compatible for callers. Other response classes need the same treatment. A round-trip test should deserialize sample JSON with `already_marked` set and assert that `alreadyMarked`, `roster` element types and `isOk()` come through.